The member injectors, UserDetailsInteractor's among them, are typed against the unclear names a.a_2 and javax.a.a_2 instead of Dagger's member-injector interface and the standard javax.inject provider. They should use the real framework types. Then the injectors plug into the dependency-injection setup like normal generated code and are readable to anyone maintaining them.

Right now UserDetailsInteractor_MembersInjector imports a.a_2 and implements a_2 of UserDetailsInteractor. It holds its sharedContextProvider field as a javax.a.a_2 of SharedContext, takes one in its constructor, and its static create factory returns an a_2 as well. By role, the implemented type is plainly Dagger's MembersInjector and the provider type is javax.inject.Provider. With the unclear names, the class can't be passed where the framework expects a MembersInjector or handed a standard Provider. I'm swapping in the real types instead of adding adapters or aliases, since the shapes already match: one type parameter each, same method roles.

The fix is purely about type names. The field, constructor and create signatures, and the parameter name sharedContextProvider, keep their current meaning. The same substitution has to happen in every sibling injector for MapInteractor, LocationInteractor, MainInteractor, RatingActivity, ChooseLocationOnMapActivity and NotificationActivity, and probably in other files too. Whatever calls create or uses the injectors still needs a look to be sure the types line up. A test should check that create returns a MembersInjector, and that injecting a UserDetailsInteractor sets its sharedContext from the given Provider.